The link-account screen no longer builds. The clickable-span helper now takes shorter, clearer names for its bold and underline options, and this screen still passes the old ones. Update the screen to compile against that API. The terms and privacy links should look and behave exactly as before.

Right now the screen builds a SpannableStringBuilder from hqStrings.agreeToTerms. It attaches a ClickableLinkSpan to the Terms text and one to the Privacy_Policy text. Both spans are white, not bold and not underlined, and each opens startAboutWebViewActivity with TermsOfUse or Privacy. The calls pass boldText and underlineText as named arguments. The ClickableLinkSpan signature is changing to bold and underlined, so these two call sites have to switch to the new names. I'll keep the same false values so the rendering doesn't change. Other callers of ClickableLinkSpan across the project probably need the same rename, and I still need to check them.

While I'm here, I'll drop the analytics.track import, which looks unused now. I should confirm nothing else in the file still calls track before removing it. AnalyticEvent stays imported. A simple check is that the screen compiles and that both links still open the right web view when tapped.